The request fragments in the loaders package, DepositRedemptionRequest among them, use unclear names from the fragment base class: a loader type c_2, a context accessor t(), and saveState and restoreState hooks. They should use the standard AndroidX fragment and loader API names instead. That way the code reads like ordinary Android code, compiles against the real library and can be maintained with confidence.

Right now DepositRedemptionRequest extends TaskFragment and overrides onCreateLoader with the return type c_2, imported from androidx.loader.b. It builds a DepositRedemptionLoader from t(), accountNumber and currency. It persists accountNumber, and currency as a Parcelable under "currency_id", through saveState and reads them back in restoreState. None of these names say what they are. I am moving to the standard names: the return type becomes androidx.loader.content.Loader, t() becomes getActivity(), saveState becomes onSaveInstanceState, and restoreState becomes onCreate. The super calls follow the same renames, and the bundle keys and the null-state guard stay the same.

I could add thin aliases in TaskFragment instead. That would leave two vocabularies side by side, so I am renaming at the call sites. The same edit has to land in the sibling request and loader classes as well: ExpectedInstallmentRequest, DemandDepositProductRequest, CommunicationLoader and PaymentLoader. In those last two, createLoader also becomes onCreateLoader, and the findInstance results now need explicit casts. TaskFragment probably needs checking to confirm it actually exposes these signatures. Restoring in onCreate means a null bundle must still leave the fields untouched. A test should save a fragment's state and recreate it, then check that accountNumber and currency come back and that the loader receives them.